The in-app web view has several robustness problems. Tapping a download link, or a mailto:, tel: or sms: link, crashes the app when the device has no app that can handle that intent. A failed sub-resource such as an image or script can replace the whole page with the network-error layout even though the page itself loaded. In file uploads, the legacy single-Uri callback gets the original uncompressed photo while the newer callback gets the compressed one. A video result that comes back OK but carries no data sends an array holding null. All of these should fail gracefully.

Right now the download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. The mailto:, tel: and sms: branches in the URL-loading handler do the same with ACTION_SENDTO and ACTION_DIAL. On a device with no browser, dialer or messaging app, for example a tablet with no telephony, or a profile where those apps are disabled, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each of those four calls in a try/catch for that exception. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is more reliable. For now I'll just print the stack trace. A toast might be nicer, but I'm not adding UI here.

The error handler swaps the WebView for empty_net_error_layout when the error code is -2, -10 or -6. It never checks whether the failing request is the page itself. One missing image on a host that can't be resolved would blank out a page that is otherwise fine. Adding request.isForMainFrame() to the condition limits the swap to real page-load failures. This method takes a WebResourceRequest, so isForMainFrame is there to call. The legacy error callback, if one exists, still needs a look, but it only fires for the main frame anyway.

For the camera upload, after compression the code sets imageUri from the compressed file. The uploadMsg branch then passes Uri.parse(path), the original path, while uploadFile gets the compressed file. That is inconsistent. A raw path without a file scheme is also a questionable Uri to hand back. Sending imageUri to both callbacks fixes both issues, and I'll update the comment to match.

In the video result handling, uri is only set from data.getData() when data is present. With RESULT_OK and no data, uploadFile currently receives new Uri[]{null}, which can confuse the page's file input. Requiring uri != null along with RESULT_OK sends that case down the existing empty-array branch. That path already exists for cancellation, and the WebView accepts an empty array as "nothing selected" and stays ready for the next chooser. I also need to check that the uploadMsg branch below it copes with a null uri. Passing null there is probably the legacy way to signal a cancel.

To test this, I'd use a device with no dialer or no browser and tap tel: links and download links, confirming there's no crash. I'd load a page with a broken sub-resource host and confirm the error layout does not appear, while a host that can't be resolved for the main URL still shows it. I'd check that both upload paths get the compressed file. Finally, I'd simulate an OK video result with null data and confirm the callback gets an empty array and a second upload attempt still works.